In the topic sync handler, the local variable that holds the cast `TopicResultMessage` is named `stringListMessage`. That name describes a generic list of strings, not the topic result it actually is. This makes the subscribe and unsubscribe handling harder to read and review. The variable should carry a name that matches its type and role. Nothing else should change: same topics, same result codes, same request ids passed on.

Right now `execute` casts the incoming `PushCommand` to `TopicResultMessage` and stores it in `stringListMessage`. It then reads old topics via `getItems`, new topics via `getExtras`, and also the code and request id. Further down, both the subscribe and the unsubscribe branches call `finishRequest` on that variable again with `getRequestId()`. The old name comes from the message's shape rather than its meaning, so a reader has to look back at the cast to know what it is.

I'll rename it to `resultMessage`. That keeps it short, matches the type name, and reads naturally next to `resultCode` a few lines below. I considered something longer, like `topicResult`, but `resultMessage` fits the getters well.

Every use has to be updated in the same pass: the four reads at the top and the two `finishRequest` calls in the branches. A missed one would not compile, so I can't leave the code half-renamed. I'm deliberately not touching the `finishRequest` calls that re-read `getRequestId()` instead of using the local `requestId`. They should return the same value, and changing them is outside a pure rename. The sibling classes are getting the same treatment of unclear local names (for example `serviceMajor` to `serviceVersion`, `p` to `suffix`). No new test is needed, since behaviour is identical. The existing subscribe and unsubscribe result paths should still pass the same codes and request ids through.